When a lesson's homework screen is closed, the re-order question seems to keep working in the background and keeps rebuilding its row of answer pieces on a layout nobody can see any more. Once the homework screen is destroyed, that row should stay exactly as it was left and nothing should keep redrawing it. That way closed screens stop doing work and stop holding on to their views.

The homework screen keeps one helper per question, and the third one, homeUtil3, is the re-order question for lesson 101. It owns myNewOrderLayout, the row holding the pieces the pupil puts in order. That row is probably refreshed by repeating work, such as a Handler post loop or a background thread posting back to the main thread. Nothing seems to tie that work to the activity's lifecycle, so after onDestroy it goes on re-adding child views. I still need to check where the loop starts and how it reschedules itself. The fix is to cancel it when the screen is torn down, by removing pending callbacks or flagging the helper as stopped in the activity's destroy path. Checking whether the activity is finishing inside each redraw would also work, but it still leaves queued messages alive and the helper reachable, so I would rather cancel at the source. The other question helpers may have the same pattern and deserve a look.

The test builds the activity for class 101, lets the fake server finish its background work, and grabs the order row by reflection. It then pauses, stops and destroys the screen and empties the row. It waits a moment for any thread to post, drains the main looper, and checks that the row still has no children. That pins down that nothing redraws after destruction from a thread that posts within that moment or from work already due on the main looper, though a delayed post would not run.